The manual coin detail screen, with its view model, activity and modals, no longer builds against the current shared UI components, sync state manager, investment repository and number formatting helper. Their APIs have moved on. The screen should compile again and behave as before: show the sync indicator, load the user's coin, and render the formatted profit or loss message.

In ManualCoinDetailViewModel, the sync subscription still calls isRunning() as a method, but the sync state now exposes running as a property, so I read it as isRunning. isCompleted() is still a method call, and it keeps triggering synSyncMydataRefreshState. The profit message builders call getFormattedString as an extension on abs(profitAmount) and on changeRate. That helper is now a plain function taking the number, so I pass the values as arguments. The string resources and the branch conditions stay as they are.

fetchCoinData feeds getUserCoin(id) straight into userCoinEntity and FetchDataSucceed. The repository now probably returns a nullable entity, and I don't want a null coin reaching the success state. I assert non-null inside runCatching. A missing coin then throws there and goes down the failure path, which probably sets the error state, instead of handing the UI a null. An explicit null check with its own state would also work, but reusing the existing failure handling keeps the flow unchanged.

The same API moves have to be followed elsewhere. The component setters in the activity and the modals become property assignments. The dialog property arguments are renamed to titleText, messageText and onPositiveButtonClicked. The toast no longer takes withIcon. enterEventDefinition becomes nullable. A test should pin down that a null coin from getUserCoin yields the error state, not FetchDataSucceed. It should also check that the formatted profit and loss strings still receive the absolute amount and the change rate.